The home screen has no way to open the list of past account reports. Users can reach the report platform selector, but to see what they have already submitted they need a home entry. That entry should go straight to the Guangdong report history, which shows each report's store, reporting period and report date.

MainActivity registers itself as the click listener for each home button in onCreate. Its onClick is an if/else chain on view ids, and each branch starts an activity. The report platform button opens SelectReportPlatFormActivity, and no branch leads to a history screen. The history activity reads two intent extras. It stores the string "type" in a static province field so the fragment can pick its endpoint, and it passes the int "reportType" to the fragment as an argument, defaulting to 0 if absent. So the home entry has to supply both extras.

I'll register home_report_history_btn in onCreate alongside the others. I'll add one more else-if branch that launches ReportHistoryGuangDongActivity with type "guangdong" and reportType 1. I'm hardcoding Guangdong instead of going through the platform selector because this entry is meant to be a direct shortcut. The layout needs the button id, which probably lives in the home layout and still needs adding there. The Robolectric test builds the history activity from its own intent, so the extras this button sets are worth pinning down with a test of their own.